The click handler in Main refers to several view IDs through the fully qualified com.wellaren.hez2.R class, while other cases in the same switch already use the plain R class. This mix makes the code tied to one package name and breaks as soon as the application's package or resource namespace changes. All view-ID references in the handler should resolve through the module's own R so the screen keeps working under the current package.

The onClick switch in Main dispatches on view IDs for the leaderboard, sign-in, profile ("me"), sign-out and the invitation dialog's yes/no buttons. Those cases name com.wellaren.hez2.R.id explicitly, whereas neighbouring code such as the toast message already uses getString(R.string...) with the short R. If the package or resource namespace is being renamed, the hard-coded qualifier either fails to compile or, worse, points at a different generated R whose IDs need not match the views inflated by this activity, so clicks would silently fall through. Using the unqualified R makes the cases follow whatever R the file imports or shares a package with, which is already what the other references rely on.

I am only changing how the constants are named; the bodies of each case, including the connect, signOut, acceptInvitation and declineInvitation calls, stay as they are. I still need to check the file's package declaration or imports so that R resolves to the right class, and look at the rest of the project (layouts, manifest, other controllers) for any remaining com.wellaren.hez2 references, since those probably change too. Switch cases require compile-time constants, so this only works in a module where R.id values are final; that should be confirmed. A quick test is to tap each of these buttons and confirm the matching action fires.